When saving a cropped image fails, the app touches the UI from the background save step: it shows a "Failed to load" toast, calls onConfigurationChanged(null) and unchecks the crop checkbox there. This can crash or misbehave. The output stream is also left open on failure. The failure should be reported cleanly on the UI side, and the file handle released.

The save routine compresses the bitmap into a FileOutputStream and, if anything throws, the catch block shows a Toast, calls onConfigurationChanged(null) and runs cropCheckBox.setChecked(false) before returning false. This runs in what is probably the background step of an async task, so those UI calls happen off the main thread. Passing null to onConfigurationChanged is also likely to throw inside the framework. On top of that, the stream is declared inside the try, so a failure between opening and close() leaks it.

I'll declare the stream before the try so the catch can close it, swallowing the IOException from that close. I'll strip the UI work out of the catch. The post-execute handler already calls cropCheckBox.setChecked(result) and sets croppedImagePath to "-" on false, so the checkbox reset is covered there. I'll move the toast into that false branch too. I'm dropping the onConfigurationChanged call rather than moving it, since a null configuration has no sensible meaning. A test should force the compress step to fail and check three things: no crash, the checkbox ends unchecked, and the toast appears once.